The paged HQL query in AbstractHibernateDAOImpl binds named parameters with its own private loop, duplicating logic that GenericRepositoryImpl already has. The two copies can drift apart, so the same parameter list may bind differently depending on which DAO runs it. HQL parameters should be bound by one shared routine everywhere.

Right now the paging method in AbstractHibernateDAOImpl builds a count query and a data query and binds both through a private static bind. That helper walks the HqlParameter list, calls setParameterList when the value is a Collection and setParameter otherwise. GenericRepositoryImpl has its own private setQueryParameters that does the same job over QueryParameter. The cleanest fix is to make HqlParameter extend QueryParameter, keeping its constructor and serialVersionUID and dropping its own fields and getters. Then I widen setQueryParameters to package-private static taking List<? extends QueryParameter>, call it for both queries and delete bind along with the unused Collection import. Calling it directly across classes assumes both classes share a package, which I still need to check.

Because the behaviour now comes from setQueryParameters, I have to check that it handles a Collection value the same way bind did, and that a null params list is still skipped. Its null check is visible, but I haven't traced the rest of its body. A test should run the paged query with a scalar parameter and with a collection parameter and check that the count and the page rows come back correctly.